The share screen shown after saving an AI fashion image is out of step with the rest of the app. Its hooks for listeners, observers and setup no longer match the names the base ad fragment uses. It still relies on an unclear progress-dialog helper and old flow, MIME-type and toast helpers. Its share targets respond only to taps on the small inner views of the TikTok, Instagram, Facebook and generic "share" entries. The screen should build against the current base classes and utilities, behave as it does today, and make each whole share entry tappable.

Right now the fragment overrides initListeners, observeData and initData. It wires the four share targets to binding.tiktok, binding.instagram, binding.facebook and binding.share, and each calls shareToPackage with a fixed package name, or null for the open chooser. It collects bindDataLive through viewLifecycleOwner.collectFlow. It builds its KProgressHUD through b_2.G, an oddly named helper called with the context, the loading string, false and 30. When sharing fails it shows a toast through the static-style call BaseAdFragment.showToast(this, ...). I'm not clear what b_2.G does internally, and nothing about its name says.

The base fragments are moving to clearer hook names. The sibling choose-image screen already renames bindingInflater to createBinding and replaces its odd helpers with named extensions. So I'll rename the three overrides to setupListeners, setupObservers and setupData, assuming BaseAdFragment declares those; the base class still needs a look to confirm. In the same pass I'll switch to the project's own utilities. For the dialog that is requireContext().createProgressHud with the loading string. For the flow it is the observe extension, for the file type getMimeType, and for the toast the fragment's own showToast. This makes more sense than keeping the old wrappers or inlining KProgressHUD setup here, because the other AI-tool screens probably need the same dialog. Inlining would copy the false/30 arguments around without saying what they mean.

I also want each share entry as a whole to be the tap target, so I'll attach the listeners to tiktokLayout, instagramLayout, facebookLayout and shareLayout. Those IDs have to exist in the share layout, so the XML needs checking and may need IDs added to the row containers. If an inner view keeps its own click handling, it could swallow taps, so I'll make sure only the containers are clickable.

Edge cases I'll keep as they are. A null file still leaves intent.type null. A null package still opens the system chooser. An explicit package for an app that isn't installed still makes startActivity throw, and that lands in the catch. The toast stays guarded by the view != null check, so a share that fails after the view is gone doesn't crash. Two behaviours need confirming rather than assuming. First, whether createProgressHud's defaults match the false and 30 the old call passed. Second, whether observe collects under the same lifecycle state that collectFlow used, so bindDataStyle doesn't fire at a different time.

A test should check that tapping each of the four entry containers starts an ACTION_SEND_MULTIPLE intent. TikTok, Instagram and Facebook should set their fixed package names, and the generic share should set no package. The intent type should come from the saved file. A missing target app should produce the "no matching apps found" toast instead of a crash. The FS_save_done_view event should still be logged once on setup, and the progress dialog should still use the loading string.